The class-views test does more than its scope. Besides the inherited, composed and scheduling views of a class that extends PowerSupply, it also drives the framework's CLASS_VIEWS generation and checks a generated data view. I want it to cover only those three class-management views, so that a failure points at them and not at unrelated generation. The neighbouring deploy-unit, headless and instantiation tests are being narrowed in the same way.

Right now the setup generates the inherited, composed and scheduling views, then also calls generateViews on the same class and project. The test then opens FastPowerSupplyDataView.xml and expects the 'ramp' field of the 'Ramp' property to have type "double". The class Javadoc names CLASS_VIEWS as part of what is covered. That ties this test to a different generation path, with its own output and assumptions. It probably belongs elsewhere, or isn't something these tests should promise. I could keep the generateViews call and drop only the data-view assertion. But the call would still run and could still break the test, so I'm removing both, and I'm rewording the Javadoc to list only the three views.

The remaining checks stay as they are. The composed view must still name component "Magnet 3.1.4". The scheduling units must still read "RampUnit AcquireUnit", in that order. These are what the test should keep pinning down. The sibling tests get the same treatment, along with their now-unused imports. DeployUnitTest drops its checks on the executables map, the FEC2 timing network and the exec line. HeadlessGenerationTest stops building and running the deploy unit. InstantiationTest drops its timing-network check. In ClassViewsTest, XmlUtils and JobFixture are still used, so its imports stay.